The community fragments convert dp to pixels through a density helper that no longer matches what the rest of the code uses. Some call sites use one method name and others use a different one, and this fragment still depends on the old class. All dp-to-pixel sizing should go through the project's common utility, so the community module builds against a single, consistent helper.

This fragment sizes two things with DensityUtil.dip2px, both from the current activity. The center logo gets a padding of 8dp. Each bottom-tab icon gets 24dp square bounds before setCompoundDrawables puts it on top of its RadioButton. The sibling community fragments are already moving their conversions to CommonUtil.dipToPx, and they are using one set of resource lookups as well. If this host page keeps the old import, it stays tied to a class that is being dropped from the module's usage. So I switch the import and both call sites to CommonUtil.dipToPx and leave the dp values as they are.

I am not adding a local wrapper or keeping DensityUtil around as a shim, since the other fragments call CommonUtil directly. The values pass as ints here and as floats elsewhere, so I should check that dipToPx takes both, or at least that the int arguments widen without trouble. I also need to confirm that it rounds the way dip2px did, so icon sizes don't shift by a pixel. A useful test would check that the tab icons' bounds and the logo padding match the pixel values the old helper gave at a few common densities.